Unzipping a downloaded archive into a folder named without a trailing separator does not put the files inside that folder. For example, a target of "data" yields a file named "datadown.db" beside it instead of "data/down.db". Callers expect the contents inside the named folder whether or not the name ends with a separator.

In unZip, each entry's path is built by string concatenation, new File(targetDir+strEntry). That only works when targetDir is empty or ends in a separator. Without one, "data" plus "down.db" becomes "datadown.db". The containment check against basePath does not catch this, because baseDir is deliberately set to the parent of targetDir when there is no trailing separator. So the glued name sits under basePath, passes, and gets written next to the folder. The parent fallback seems to exist only to tolerate that concatenation.

I'll drop the special case so baseDir is always targetDir, or "." when it is empty. Each entry then resolves with new File(baseDir, strEntry), which adds the separator itself. basePath then always names the target folder, and the check that an entry's canonical path starts with it keeps its meaning. Whether unZip creates the target folder and entry parent folders when they are missing still needs a look. A test should zip a single "down.db" entry and unpack it into "dir/data" with no trailing separator. It should assert that unZip returns true and that data/down.db exists as a file.